Across the settings screens and popups, every view lookup still carries an explicit downcast, such as casting the result of findViewById to LinearLayout, ImageView or TextView. These casts are redundant and make the code noisy, and the IDE and lint flag them. The wanted outcome is the same lookups written without the casts, with no change in behaviour, starting with the login popup window.

In UserPopupWindow the constructor looks up the login row, the user icon, the title text, and the backup, restore and logout rows through mView.findViewById. Each result is cast to LinearLayout, ImageView or TextView before it goes into a field. findViewById is probably generic in the SDK level we build against, returning T extends View, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. I'll drop them and leave the calls, listeners and setMinimumHeight exactly as they are. The same cleanup applies in the other screens: DictionaryAdapter, AboutFragment, WallpaperFragment, HelpFragment, the dictionary activity and fragment, and CustomThemeActivity.

Inference only works when the target is a typed field or local. It does not hold where a result is passed straight into a method call or chained; mThemePreviewContainer, by contrast, is assigned to a field and already has no cast. I'll keep any such spots as they are. A wrong layout id still fails with ClassCastException, so runtime behaviour is unchanged. The key check is that the project still compiles, which confirms the compileSdk provides the generic signature. Beyond that, a quick smoke check that the popup still opens and responds to clicks is enough. No new tests are needed.